The substitute action on a note is presented with the refresh kind, which suggests it reloads the note. Nothing in the view model builds a substitute step, so the action should be presented like an action of unknown kind, not as a reload.

Today ActionOption.kind maps DocumentActionKind.SUBSTITUTE to FieldKind.REFRESH, while the null case falls back to FieldKind.REFUND. REFRESH tells the screen this action shows the note again. The README says nothing in the code builds a substitution, so that promise has nothing behind it. The doc on DocumentReference in another file has the same fault: it describes a reload request. I am rewording it to say the class carries the note's series, number and model as the voiding screen opens on it, and that nothing reads it yet.

I could pick some other existing kind for SUBSTITUTE. Reusing the null fallback, FieldKind.REFUND, makes substitute look exactly like an action with no known kind, which matches its real state. I will add a comment saying why, so it is not taken for a mistake. A test should pin SUBSTITUTE to the same kind as null. It should also pin EDIT_RESEND, TRANSMIT, CANCEL and CORRECTION to their current kinds.